The launcher version-check tests are unreliable and noisy. The test that expects no update prompt pins the moment the launcher moves on to MainActivity to a very narrow window after login, which breaks on harmless timing changes. The test that taps "Skip" does not reliably see the dialog close and MainActivity start. The forced-update test serves version files that may not describe a real forced update. Every button lookup also prints a debug dump of the dialog's views to stderr. I want these tests to check the intended behaviour, pass dependably, and run without stray output.

Today the no-update test waits for an accessToken in the "wanda-customer-common" preferences. It then idles the main looper for 1400 ms, asserts that no activity has started, idles 100 ms more and expects MainActivity. That 100 ms gap bets on an exact splash delay. I will widen it to 1000 ms before the "nothing yet" check and 500 ms after. The test still proves that the launcher waits before leaving and that it then starts MainActivity and finishes, but it no longer depends on one exact value. I should check that the launcher's delay really falls inside that wider window.

In the skip test, clicking "Skip" probably posts its work to the main looper instead of running it inline. So I will add a plain idleMainLooper() before the timed 1500 ms idle. That runs whatever the click queued first, and the delayed start after it is then measured from a settled point. For the forced-update test, the served version.properties has only minimumVersion. The launcher probably also reads currentVersion to decide whether an update exists, so I will give both served contents a currentVersion line as well: 1.4.0 with minimum 1.2.0, and 1.5.0 with minimum 1.5.0. The test should then cover a forced update where only "OK" is offered and "Skip" is missing.

The button helper calls a dump routine that walks the decor view and prints every view's class and visibility, plus the text of each TextView, under a DEBUGVIEW prefix. That was only for finding buttons while debugging. I will delete dump and keep button as a plain call to find. I need to check whether the ViewGroup and TextView imports are still used by find, so no unused imports are left. The tests should still pin down that no activity starts before the splash delay ends and that MainActivity starts once it does. After "Skip", the dialog must close and MainActivity must start; a forced update must offer only "OK".